The storage folder manager publishes its list of available recording locations through a home-grown value holder. Other parts of the app, the directory scanner first among them, need to observe that list with the standard androidx lifecycle tools: feeding it into a mediator, and having the list posted from a background thread when volumes are reloaded. The custom holder doesn't fit those tools. The locations list should be observable as ordinary lifecycle-aware data, and the manager should keep working against the renamed preference, location-type and settings members that the surrounding classes now expose.

Today `StorageFolderManager` keeps `locationsLiveData` as a `ViewHolder<List<Location>>`. It is the single source of the volume list that the rest of the app watches. `DirectoryScanner` is moving to a `MediatorLiveData<ScanState>` that calls `addSource(storageFolderManager.locationsLiveData, ...)`. That call only accepts a real `LiveData`, so the holder type blocks it. Volume reloads also run on the manager's `executor` and must hand their result back with `postValue` from that background thread. I want `MutableLiveData<List<Location>>` here.

I'm keeping the field mutable and public rather than exposing a read-only `LiveData` behind a private setter. The refresh work runs outside this class and posts straight into the field, so a read-only view would force another indirection for no gain right now. I also considered a `MediatorLiveData` in the manager itself, but the manager merges nothing: it just holds the latest list. I'm giving it no initial value. As far as I know, `addSource` only forwards a source once it has been set, so the scanner's observer probably never sees a null list. The scanner still seeds its own empty `ScanState` so its observers never receive null. Posting several times quickly may coalesce into one delivery. That is fine, because only the newest volume list matters.

The rest of this file has to follow renames made elsewhere. The preferences object on `folderStore` is now `prefs`, not `preferences`. `Location.Type` becomes `Location.StorageType`. The default-folder source on `locationSource` is reached as `settings`, not `recordingPrefs`. `setInternalFolderEnabled` becomes `enableInternalFolder`. None of this should change behaviour. `getHomeFolder` still checks only for a saved folder key. `getLocations` still adds the default, internal and device-storage entries in that order, with device storage added only when external storage is mounted. The fallback to internal storage still saves that folder and turns the internal folder on. Any other callers of the old holder API or the old names still need a look.

A test should post a location list from a worker thread and check that a `MediatorLiveData` source registered on `locationsLiveData` receives it. It should check that a fresh manager hands nothing, not null, to such a source. It should also confirm that the internal-storage fallback both saves the internal uri and enables the internal folder.